On the components list screen, several server responses leave the user stuck. If the login/time request gets an HTTP response that is neither success nor 402, or succeeds but the body status is not 200, the spinner keeps spinning and nothing is shown. The same happens when the components fetch returns a body status other than 200 or 402. Also, tapping a detail whose link type or media type is missing reuses values left over from an earlier tap, so the wrong kind of content can open. The screen should always stop loading and show a server error in these cases, and missing types should not carry over.

Right now the first request's callback only handles two paths. On a successful HTTP response it checks `loginResource.getStatusCode()` and, if it is 200, stores the server time and calls `fetchComponents`. Any other body status does nothing. On HTTP 402 it parses the error and toasts, and any other HTTP code falls through silently. The progress bar was made visible before the call, so in those silent paths it stays visible forever and the user has no hint that something failed. `fetchComponents` has the same gap. It handles a 200 body and a 402 body (no data found), but any other body status leaves the spinner up.

The fix is to give each of these chains a final else that hides `progressBar` and shows `R.string.server_error`. That matches what the existing failure branches already do, and no new strings are needed. I'd rather close each branch explicitly than hide the spinner at the top of `onResponse`, because the 200 path hands off to `fetchComponents`, which needs the spinner to stay visible.

The child-click handler keeps `linkType` and `mediaType` as activity fields and only assigns them when the detail's value is non-null. So a null value silently inherits whatever the previous tap set. I'll reset them to neutral defaults when the value is null: 0 for `linkType` and an empty string for `mediaType`. I probably need to check that the dispatch code after this treats 0 and "" as "no special handling" rather than matching some real type. `resourceUrl` keeps its current behaviour for now, and I'll update the comment there so it says that only `resourceUrl` still carries over.

Tests should cover four things. A non-200 body status on the first request, and an HTTP code other than success or 402, both end with the spinner hidden and the server-error toast shown. A components response with a body status outside 200 and 402 does the same. Tapping a detail with a null link type or null type right after one with real values does not reuse the earlier values.